Several Robolectric test classes each keep their own private copy of the same helper for tapping the list row that shows a given text. The copies are identical and can drift apart. The shared test base should offer this once, so each test file stops carrying its own copy.

Right now CommonScreensTest has a private static tapRow(Activity, String). It finds the view showing the text and walks up the parents until it reaches the child of a RecyclerView. Then it clicks that child and idles the main looper. HelpTest has the same body, and VoiceHarness has its own row/tapRow pair. Since Harness is the base class for all of them, I'll put row and tapRow there as protected methods, with an overload that takes a View so a search can be limited to part of the window. Then I'll delete the local copies.

In CommonScreensTest, the existing calls to tapRow(activity, text) should then resolve to the inherited method with the same signature and behaviour. The RecyclerView import is used only by the helper, so it goes too. Once it's gone, nothing in the file should still refer to RecyclerView. I still need to check whether View is used elsewhere in the file before I drop that import. The existing tests that tap rows are the check: they must still find and click the same rows, and they must still fail with "no row shows" when the text is missing.